When images and videos are loaded together, the finishing step sometimes misbehaves. The merge and the callback can be skipped or can run twice, depending on which load finishes first. The cursors handed to the loader are also closed while their owner still expects to use them, so a re-delivery can fail. The merge and callback should happen exactly once, and the cursors should stay usable.

Right now each builder, image and video, walks its cursor and then calls `data.close()` on it. It sets its own flag, `imageLoaded` or `videoLoaded`, and then checks `isLoadComplete()` on its own. The cursor belongs to whoever delivered it, probably a loader that will reuse or re-deliver it. Closing it here probably breaks that. A later pass would then hit a closed cursor, which matters even more because we keep it in `cursor`. Instead I'll leave the cursor open. If it isn't already closed, I'll reset it with `moveToPosition(-1)`, so the next reader starts from the beginning.

The flag write and the completion check are two separate steps, and the two builders can finish at about the same time. Both might then see both flags set, or neither might, so the merge and callback run twice or not at all. I'll set the flag and read `isLoadComplete()` inside one block that locks on `LocalResourceLoader.this`. I'll save the result in a local variable and act on it outside the lock. Then only the builder that finishes last sees the load as complete, and `mergeFolders()` and the posted callback stay out of the lock. The same change goes into both builders. A test should finish both builders at the same time and check that the callback fires exactly once. It should also check that the cursor is still open and readable from the start afterwards.